Several test classes each carry their own after-test cleanup that closes open dialogs and drains the main looper. Other test classes have none, so static state, such as the update-prompt guard and the click debounce, can leak into later tests. Every test should clean up the same way.

Right now MainListTest, LaunchTest and AccountTest each have an @After method that dismisses everything in ShadowDialog.getShownDialogs() and then idles the main looper. OrdersTest only idles the looper. The rest of the ShopTest subclasses do nothing. The reason this matters is that DialogUtil's one-update-prompt flag and ButterKnife's click debounce are static, and they are reset from callbacks posted to the looper. If a test skips the cleanup, those callbacks may never run, and the next test can start with the prompt blocked or clicks still disabled.

I'll move one closeDialogs method into ShopTest so every subclass inherits it. Then I'll delete the copies in MainListTest, LaunchTest, AccountTest and OrdersTest along with the imports they no longer use. The Looper and shadowOf imports in MainListTest probably have other users, so I'll check before touching them. Calling dismiss on a dialog that is already gone should be harmless.

While I'm in ShopTest, I'll add a login(openid) overload. That lets OrdersTest's loginAs and CheckoutTest's inline verification go away.